The activities are full of explicit casts on `findViewById` and on `BaseViewHolder.getView` results, like `(TextView) findViewById(...)`. These are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In `GameClassListActivity.main()`, `titleView` and `refreshLayout` are obtained through cast expressions. The neighbouring `recyclerView` lookup already assigns without a cast. Inside `convert`, `cardView` is cast from `helper.getView`. Both `findViewById` (generic since API 26 / AppCompat) and `BaseViewHolder.getView` are probably declared with a type parameter `<T extends View>`. That means the target type is inferred from the assignment and the casts add nothing.

The fix is to delete the casts and leave declarations and types untouched. There are alternatives, such as view binding, or changing `var`/field types. Those would be a much larger change, so I am not doing them. Runtime still performs the same checked cast, now inserted by the compiler at the call site, so a wrong view type fails the same way. The same cleanup applies to the other activities and to `AbsActivity.setTitle`. Casts used inline in an expression, like `((TextView) findViewById(...)).setText`, must stay, because nothing there gives a type for inference. Compiling is the real test; existing UI behaviour should be unchanged.